The request model classes each have overloaded getters that take a boolean, and that boolean has a different name in almost every class: replaceDefaultsWithSpecialValues, shared, nullIfNotSet, allowNull. Some of these names point the wrong way. allowNull, for example, returns the non-null default when it is true. Anyone reading a call like getClientId(true) has to open the class to learn what true means. The parameter should have one name everywhere, and that name should say plainly that true means "give me the default instead of null". Behaviour must not change.

In this class, each flagged getter such as getAppType(boolean), getClientId(boolean), getInstanceId(boolean), getInstanceType(boolean) and getLaunchAutoDiscover(boolean) works the same way. When the flag is true, it delegates to the no-argument getter, which returns 0, or false for launchAutoDiscover, instead of null. For appType, the inline comment says the no-argument getter also stores that 0 into the field. The other fields probably work the same way. When the flag is false, the raw field comes back and may be null. The logic is fine. The problem is the name replaceDefaultsWithSpecialValues. It is long, and it describes the opposite of what happens: true substitutes a default for null, not a "special value" for a default. Across the other request classes the same idea goes by shared, nullIfNotSet and allowNull, and allowNull reads as the inverse of its behaviour.

I am choosing a rename over any change in semantics. Callers pass bare true/false literals, so flipping the meaning to fit an existing name like allowNull would silently change every call site. A Java parameter name does not affect callers at all, so a rename across every class is free for them. I am settling on useDefault because it describes the true branch correctly in nearly all of these classes. The Javadoc @param lines need the same rename, with their wording ("return 0 instead of null", "return false instead of null") kept as it is. The inline comment in getAppType already describes the behaviour without naming the parameter, so it stays.

One edge case is worth keeping in mind. In some sibling classes the true branch adds nothing. StoragePolicySummaryReq.getReportType, for example, returns the raw field either way. The new name is still accurate enough there, and changing that behaviour is out of scope. Anything that looks up parameter names by reflection or through generated bindings still needs a check, but I expect nothing does.

Since behaviour should not move, the tests should pin it down. On a fresh instance, getAppType(false) returns null and getAppType(true) returns 0. After the true call, getAppType(false) returns 0, because the default was stored. getLaunchAutoDiscover(true) returns false when the field is unset. A value set explicitly comes back unchanged through both flags.